The exchange list pages its requests by a start date and an end date. The exchange page request now filters by type and name instead, so the paged list should be loadable by type and name. Until then the filters it passes carry the wrong meaning.

Right now ExchangeListContrller.getExchangeDetails takes isShowLoading plus startDate and endDate. It passes them as the last two arguments of getExchangePage, after the fixed "1", the token, currentPage and the page size of 10. The endpoint's last two filters are now a type and a name, so calling them dates is misleading. It also invites callers to pass date strings where a type and name belong.

I am renaming the parameters to type and name and forwarding them in the same positions. Paging through currentPage and the size of 10 stay as they are. I am not adding new overloads or keeping the date variant, because the request itself changed. MyController.getExchangeDetails gets the same rename, so both entry points agree. Callers of this method probably still pass date values and need a look. A test should check that type and name arrive at getExchangePage in that order alongside currentPage and 10.